The stage 60 renderer has two problems when the surface changes. The 2:3 viewport it computes can come out slightly larger than the surface when a dimension is not an exact step multiple, so part of the scene is clipped and the centring offset can go negative. Also, every surface change loads all textures again without freeing the old ones, so GPU memory grows each time. The viewport should always fit inside the surface, and reloading should not leak textures.

In onSurfaceChanged the loop grows realWidth by 2 and realHeight by 3 while both are still below the surface size. The check happens before each step, so the last step can push a side past the limit. With a width of 721, realWidth ends at 722. Global.mWidth or mHeight then exceeds the surface, and mOffsetY becomes negative when mHeight ends two past height, since Java's integer division rounds (721 - 722) / 2 to 0. For exact multiples such as 720x1280 it stops at 720x1080, as the comment says. I want the loop to take a step only if the next size still fits, which means checking realWidth+2<=width and realHeight+3<=height. That gives the largest 2:3 size inside the surface and keeps the 720x1280 case unchanged.

loadTextures overwrites mBgTexture, mainTexture, itembgTexture, itemALLTexture, mCopyrightTexture, kakudaibgTexture and tobira_ue with new ids on every call, and the old textures are never deleted. I'll call glDeleteTextures on those seven ids before reloading. There is a catch: after onSurfaceCreated the GL context is new, and the stored ids belong to the old context, so deleting them could remove textures that now reuse the same numbers. To avoid that, I'll reset all seven fields to 0 in onSurfaceCreated, since GL ignores deleting 0. I'm keeping the reload in onSurfaceChanged rather than moving it, so the behaviour otherwise stays the same. Tests should check that the viewport never exceeds the surface, including for odd sizes, and that repeated surface changes do not increase the number of live textures.